The broadcast channel screen has no way to show a channel's broadcasts. Opening a channel should list that channel's messages, newest first, and then clear the channel's notification. Until a channel is chosen, nothing should load.

Today BroadcastChannelActivityViewModel exposes the isLoading and messages LiveData. Its existing query over this group's broadcast messages only feeds markRead. Nothing fills messages, so the screen has nothing to render. I want a way to remember which channel is chosen and a load that queries broadcastMessageDao by GroupJid, ordered by CreatedAt descending, and posts the result to messages. I use postValue because the caller may not be on the main thread. After posting, I post true to isLoading; I still need to check that the activity's observer reads that as the cue to dismiss the channel's notification, as intended.

I keep the jid in a nullable field. loadBroadcasts just returns while it is null, so an early refresh does nothing. loadGroup sets the jid and then reuses loadBroadcasts, which leaves a single query path. A test should check several things. A load before any channel posts nothing. After loadGroup, messages holds only that group's broadcasts, newest first. isLoading receives true once the load finishes.